The native ad click forwarder in nativeads2 is typed against the project's own LoadedNativeAd and NativeAdData wrappers. The rest of the ad code now receives the Google Mobile Ads SDK native ad object directly. The forwarder should accept that SDK object so callers can construct it without a conversion.

NativeAdClickForwarder stores its ad as a NativeAdData field and takes a LoadedNativeAd in its constructor. It also stores the NativeAdView it forwards clicks into. The sibling classes are moving to com.google.android.gms.ads.nativead.NativeAd. GoogleNativeAdBinder now implements NativeAd.OnNativeAdLoadedListener, and the click listeners in ads and nativeads2 hold a NativeAd. So whoever builds this forwarder will probably hand it an SDK NativeAd, and the wrapper-typed constructor would then fail to compile. I could write an adapter from NativeAd to LoadedNativeAd. That would keep a parallel type alive for one class when everything around it has dropped it, so I'm retyping the field and constructor parameter to NativeAd and swapping the imports.

The field stays public and final, and only its type changes. The onClick body probably needs a look. If it reads wrapper members, as the binder once read nativeAd.icon, those reads have to become SDK getters such as getCallToAction(). That matches how AdViewClickListener picks between the call-to-action and headline views. Any other code that constructs this class also needs checking. A test should build the forwarder from an SDK NativeAd and confirm each click goes to the correct view.